The receiver registration in BrinotorApplication decides between the flagged and unflagged registerReceiver forms by comparing the SDK level to a bare 33. That number is hard to read and easy to get wrong. The check should name the release it refers to, with unchanged behavior.

Today the locale and time-zone receivers are registered with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise the code falls back to the two-argument registerReceiver. The comment already explains that API 33 introduced the flag argument. The condition itself still uses a bare literal, so a reader has to know which release 33 is, and lint tools probably treat a named constant more readily as a version guard.

I plan to compare against Build.VERSION_CODES.TIRAMISU. It equals 33, so the branch boundary does not move. Devices at exactly API 33 still take the flagged path, and anything below takes the legacy path. I'm not introducing a local constant or a helper, because the framework constant is the standard name. Nothing else needs to change. A test on API 32 and API 33 configurations should show each receiver registered through the expected overload.